In the about screen, the footer's rounded background is built into a throwaway local with an unclear name, SetTheBackGround5, and is only applied at the end of a long run-on line. This makes the code hard to read. The footer should be styled in one expression, with the same look as today: 10 px corners, a 2 px white stroke and a #ff263238 fill.

Right now the code creates an anonymous GradientDrawable subclass whose withStyle method sets the corner radius, stroke and color, then returns this. The result goes into a local, SetTheBackGround5, which is used only once: in footerLayout.setBackground, tacked onto the end of the line that closes the withStyle call, several lines below the animation offset and the setTextIsSelectable call. Because withStyle already returns the drawable, the local adds nothing. I'll pass the anonymous expression straight to footerLayout.setBackground so the target of the styling shows up front. Several other activities use this same single-expression form, so this one will match them. I'll leave the withStyle body alone.

Behavior has to stay exactly the same: the same arguments (10, 2, Color.WHITE, and the #ff263238 fill) and the same call order relative to the animation setup. The only real risk is the parentheses, since the outer call now closes after withStyle's closing parenthesis. It's worth a quick search to confirm nothing else refers to SetTheBackGround5. A check could confirm that footerLayout's background is a GradientDrawable with that fill and stroke.